The serializer for the quicksnap "send file" mutation is very hard to read and review. Its types and calls use short, unclear names (for example `_4DO`, `_9xY`, `AaN`, `AgU`) instead of the kotlinx.serialization interfaces and methods they behave like. Several calls also take their arguments in an unusual order, so checking which element index gets which value means cross-referencing by hand. I want this class, and the sibling serializers that share the same vocabulary, to read as ordinary kotlinx.serialization code. Behaviour and wire format must stay exactly the same.

Today SendFileSerializer implements `_4DO` and returns `Serializer[]` from childSerializers and typeParametersSerializers. It fills slots with `_4L2.A01` for longs and `_4LB.A01` for booleans. deserialize gets a `_9xY` from beginStructure and loops on `AaA`. It reads primitives through `AaK`, `AaN`, `AaW` and `Aa3`, reads required objects through `AaR` and nullable ones through `AaP`, and closes with `Agq`. serialize uses a `_9xX` and calls `AgK`, `AgM`, `AgU`, `Ag7`, `AgP` and `AgO`. The logic is sound: a `seen` bitmask is checked against 0x5e for the required indexes 1, 2, 3, 4 and 6, and optional fields from index 5 onward are written only when `forceEncode` is set or the value differs from its default. The real difficulty is the names.

From how each one is used, the mapping is unambiguous. `_4DO` is the generated-serializer interface, `Serializer` plays the KSerializer role, `_9xY` and `_9xX` are the composite decoder and encoder, and `_4L2` and `_4LB` are the long and boolean serializers. The `Aa*` and `Ag*` methods line up one-to-one with decodeElementIndex, decodeInt/Long/String/BooleanElement, decodeSerializableElement, decodeNullableSerializableElement, the matching encode*Element calls, and endStructure. I am switching the class to those kotlinx.serialization types and methods. I am not adding comments to explain the odd names, because a reader who already knows kotlinx.serialization then needs no glossary at all.

The part that needs care is argument order. The old string and object calls put the value or previous value first and the descriptor and index last, as in `AgU(value, descriptor, 2)`, `AgP(value, serializer, descriptor, 4)` and `AaR(previous, serializer, descriptor, 4)`. The kotlinx signatures take the descriptor, then the index, then the serializer if there is one, then the value. For every such call I have to move the value to the end, not just rename the method. Otherwise a string lands in the descriptor slot, which should fail to compile. Types catch most of it. The object calls are the ones to read twice, so that `madeAt`, `card`, `time` and `recipe` are still passed back as the previous value for their own index. The long and boolean primitive calls already put the descriptor first, so those are plain renames. I am converting only names I can map with confidence. `_4LD.A01` in slot 0, `F79()`, and helpers like `Preconditions2` and `NullableSerializers` stay as they are for now.

The same vocabulary shows up in sibling serializers: E2EEDelta$$serializer, MessagingSendStickerMutationDataSerializer and ApprovalSnapshotRecordJsonSerializer. They need the same import and method replacements, including `AMp` becoming beginStructure where it still appears and `ccZ[]` becoming `KSerializer[]`. Doing them together keeps one naming scheme across the package. A comment there that cites `_4L2.A01` should now cite LongSerializer.INSTANCE.

Edge cases are mostly about preserving behaviour. The -1 branch must still call endStructure before the required-field check. Nullable fields 10 and 13 must keep going through the nullable decode and encode paths, or a null `holdEndsAt` or `recipe` would start to fail. The aliased locals in childSerializers, such as `longSerializer` feeding slots 1, 3, 8 and 9, must keep pointing at the same shared instances.

A test should round-trip a fully populated SendFile and one with every optional field at its default. Through the format's force-encode switch it should check that optional elements are written even at their defaults. It should check that leaving out any of ownerUserID, mutationID, seq, madeAt or card still throws. It should also pin the encoded bytes or JSON against current output, so that any accidental reordering of index and value shows up immediately.